The image cache helper calls single-letter members on Glide and DiskLruCache whose meaning is unclear and which do not match those libraries' public APIs. Clearing Glide's memory cache and looking up a cached image file should use the documented calls, so the code builds and reads clearly.

Today `clearMemory` gets the Glide instance through `Glide.c(...)` and then calls `b()` on it. The file lookup opens a `DiskLruCache` in `image_manager_disk_cache` under the cache dir with a 262144000-byte limit. It then calls `D(safeKey)` and returns `a(0)` from the snapshot. These names are unclear and do not match the libraries' public APIs, so the code probably either fails to build or depends on members nobody can read. The fix is to use the documented equivalents: `Glide.get(context).clearMemory()`, `diskLruCache.get(safeKey)` and `snapshot?.getFile(0)`. I prefer this to wrapping or aliasing the old names, because the intent is plain and there is nothing extra to maintain.

The behaviour around these calls stays as it is. A missing key still yields a null snapshot, so the lookup returns null, and exceptions are still caught and printed. Glide's `clearMemory` expects the main thread, and a call that takes an activity probably runs there. Other files likely use the same unclear names, so they still need a look. A test should check that clearing runs on the main thread without throwing, that a cached key returns an existing file, and that an unknown key returns null.